The Realm-backed daily limit class is named DailyLimit2. That name is unclear, and it is easy to confuse with the DailyLimit model class. Give it a name that says it is the Realm-persisted form, and keep daily limit behaviour exactly as it is today.

DailyLimitState.onDailyLimitStateChanged takes a nullable DailyLimit2. When the limit is non-null and dailyLimitEnabled is set, it turns on viewModel.limitEnabled. The same type runs through the app: ScreenTimeRealmStore.getDailyLimit and saveDailyLimit, the repository's getAppUsage, DailyLimitViewModel's live data and getTodayLimitSeconds, the fragment's onDailyLimitChanged, and DailyLimit.realmObject, which builds one from the model. The "2" suffix says nothing about why there are two classes. Renaming the type to DailyLimitRealm ties it to its persistence role and keeps it clearly apart from the DailyLimit model.

In this file I only change the import and the parameter type. The null and disabled handling stays as it is. Every other reference has to move in the same step: the store, the repository and probably its DailyLimitRepository interface, the view model, the fragment, the model, and the class declaration. The realm.where(...) query must name the new class.

Renaming a Realm class probably changes its stored table name. I still need to check whether the schema version or a migration, or a pinned class name, has to be handled so that stored limits keep loading. A test should confirm that a saved limit reads back through getDailyLimit with the same values.